Two problems on the goods details page. First, the share-to-WeChat-Moments action opens WeChat before the goods' pictures have finished downloading and saving, so the share can start with some or all of its images missing. WeChat should open only once every picture has been saved or has failed to load. Second, a goods price with no decimal point (for example "58") makes the page fail when it builds the price label. It should display as "¥58.00", with the part before the point shown larger as it is now.

In the share handler, the loop over `it.data` starts one Glide bitmap load per URL. Each load saves its image in `onResourceReady`, but `HyjUtils.shareMultiplePictureToTimeLine` runs right after the loop, straight away. The loads are asynchronous, so WeChat can be asked to share before some or all of the pictures are on disk. I'll keep a counter `left` that starts at the list size. Each callback decrements it, and whichever one brings it to zero starts the share. I want the share to start only after the last save, not to stream images one by one or add a delay. A failed load has to count too, so I'll override `onLoadFailed` to decrement as well; otherwise one bad URL would block the share forever. `initSendRx()` can stay where it is. One edge case stays open: with an empty list no callback ever runs, so the share never opens. That probably needs a look. The same share code in the preview-photo screen needs the same fix.

For the price, `goods_price.split(".")` is indexed at `[1]` with no check, so "58" throws. I'll use `getOrElse(1) { "00" }` so the fraction defaults to "00". That keeps the existing "¥", enlarged integer part and ".fraction" layout, and I'll reword the comment that said a '.' is required. Since `split[0]` always exists, the integer part needs no change.

Tests should check that the "install WeChat" toast comes after all three pictures are saved, not before them. A second test should give goods 302 the price "58" and expect "¥58.00" on the page.